The list fragments that start stream playback are hard to read because their local names say nothing about what they hold. The reused player Intent is called `myactivity`, the tapped row's map is `DownloadName`, the auth endpoint is `s`, the password variable is misspelled `pasword`, and the auth reply is `xml`/`final_xml` even though it is a token. In Authenticator2, `final_xml` is only a copy of `xml`. I want these fragments to use names that match what each value is. Behaviour must not change at all, so a later reader can follow how the playback URL is built.

Right now a tap in this fragment takes the row from `MainActivity.sportspiList` and stores it in a map called `DownloadName`. It then reads "Type" into `auth` and "URL" into `streamUrl`. Type "1" runs `Authenticator`, Type "2" runs `Authenticator2`, and any other value puts the URL on the shared Intent `myactivity` and starts the player. `Authenticator` calls `GetXMLByAuth1` with the `eww`/`ewu`/`ewp` values, strips every '=' from the reply, and appends it after "?wmsAuthSign=". `Authenticator2` uses `ww`/`wu`/`wp` and appends the reply with nothing added or removed. Both tasks then dismiss `pDialog`, set the "url" extra, and start the player only if `isAdded()`.

None of this logic is wrong. The names are the problem. `DownloadName` holds a list row and has nothing to do with downloads. `auth` holds a type code, not an auth value. `s` is an endpoint. `xml` and `final_xml` hold a token. `myactivity` is an Intent, not an activity. In `Authenticator2`, the `final_xml = xml` line does nothing. Because of these names, you have to trace every variable to see how the playback URL gets built. I'll rename them: the Intent field to `playerIntent`, the row to `item`, the type to `type`, the endpoint to `authUrl`, the password to `password`, and the reply to `reply` or `token`. In `Authenticator2` I'll drop the extra copy and name the result `token` directly. I'll also construct the tasks inline with `new Authenticator().execute()`, since the named locals are never used again.

A bigger refactor is tempting. The same click handler and two auth tasks are repeated almost line for line across the fragments, and a shared helper or base class would remove that repetition. I'm not doing that here. Merging them would mean deciding how the shared `streamUrl`, `pDialog` and `isAdded()` checks behave across fragments, and that is a behavioural change. A rename-only pass keeps every string operation, every URL format and every lifecycle check exactly as it is. That makes it easy to review and leaves a clean base for any later consolidation.

Consistency matters across files. FragmentVOD, FragmentMovies and FragmentIndi each hold their own copy of the same Intent field and auth tasks. I'll rename the field to the same name in each, so a reader moving between them sees one vocabulary. FragmentMovies already uses the inline `new Authenticator().execute()` form, and I'll match it. FragmentMovies keeps its `cType` local because it already reads clearly. `myactivity` is a package-visible field, so I still need to check that nothing outside these fragments refers to it before renaming it. FragmentIndi reaches it through `FragmentIndi.this`, and those references have to change with it. The comments about Type values and the '=' stripping stay where they are, because they still describe the code correctly.

The main risk is changing a string by accident while renaming. The extra key stays "url", the query prefix stays "?wmsAuthSign=", the replace still removes "=", and `Authenticator2` still appends the raw reply. The Intent action string stays the same too. The `isAdded()` guard and the order of `pDialog.dismiss()` before `putExtra` must be kept in both tasks.

A test should pin the observable results, not the names. For a Type "1" row, with a stubbed parser reply containing '=' characters, the extra should be the stored URL plus "?wmsAuthSign=" plus the reply with every '=' removed. For Type "2", the extra should be the URL followed directly by the unchanged reply. For any other Type, the extra should be the stored URL unchanged. After a second tap, the Intent should carry only the latest URL. If these pass both before and after the rename, the change has preserved behaviour.